The request-building helpers in the Utils class take parameters with vague names like `data`, `app` and `stdContent`. Callers cannot tell what each argument is for without opening `Constants.MSG` or `Constants.OLD_MSG`. The class also has some clutter: local variables in the HTTP posting code that are read but never used, a redundant `toString()` on a String, and copy-pasted variable names such as `s_alert_msg` in the photo and common message lookups. I want this cleaned up so the helpers read clearly and are safe to call correctly. Nothing about the requests that get sent or the strings that get returned should change.

Right now `generateRequest` formats `Constants.MSG` with "shoplomo", then `data`, the device id, user name, password, language, country, and then `app` and `stdContent`. `generateOldRequest` and `generateFacebookRequest` format `Constants.OLD_MSG` with `data`, the device id, credentials, language, country, an empty string, "shoplomo", and then `app`. The names don't tell you anything. In every helper `data` sits where a request type goes. In `generateRequest`, `app` fills the slot for a last-update date and `stdContent` fills the body slot. In the two old-style helpers, `app` is really the body.

I'll rename the parameters to `requestType`, `lastUpdateDate` and `body`. I'm keeping the positional order and the types exactly as they are. Java callers bind by position, so a pure rename can't change any call site or what goes into `String.format`. One option would be to reorder the arguments or wrap them in a small request object. I'm not doing that, because it would force every caller to change and could silently swap two String arguments. A rename keeps the risk at zero. My reading of what each slot means comes from the order of the format arguments. It's worth a quick check of the format strings in Constants to confirm that "lastUpdateDate" is the right description for that position before I commit to the name.

In the HTTP posting method, `timeoutSocket` and `TIMEOUT_CONNECTION` are filled from `getReadTimeout()` and `getConnectTimeout()` and then never used. These getters only read the values and have no side effects, so I can drop both locals. The timeouts stay set through the existing `setConnectTimeout(15000)` call and whatever read timeout is configured just above. The calls to `setDoOutput`, `setDoInput` and the write to the output stream stay the same.

`stringNotNull` calls `s.toLowerCase().toString()`. On a String, `toString()` just returns the same object, so removing it changes nothing. The null check and the trimmed empty check still run before it, so `toLowerCase()` never gets a null.

`photoMsg` stores the photo language JSON in a variable called `s_alert_msg`. `Common` does the same and also names its JSONObject `j_alert_msg`. These names look like they were copied from an alert helper, which makes the code misleading when you read it. I'll rename them to `s_photo_msg`, `s_common_msg` and `j_common_msg`. The lookups stay the same: `getLanguage(0).getPhoto()` and `getCommon()`, then `getString(s)`, with JSONException still caught and printed, and the empty-string fallback still in place.

None of this changes behaviour, so nothing else needs to change. If there are tests, they should confirm two things. First, each generate helper produces the same formatted string for a fixed set of inputs and prefs, with the third user argument landing in the same place it does today. Second, `stringNotNull` still returns "" for null, blank, "null" and "NULL", and returns the input unchanged otherwise.